The boss field `bigAttackThreshold` is misnamed. Every boss uses it as the damage it deals to the tank each turn, and as the base for fractional hits on other members. The name suggests a trigger threshold, which misleads anyone reading or tuning boss fights. It should be named for what it is.

In SnakeBoss, `takeTurn` hits the tank with `bigAttackThreshold` every turn. The stun branch also deals `bigAttackThreshold/5` to `stunLog.victim`. Nothing compares anything against this value, so it is not a threshold; it is the base damage. Other bosses follow the same pattern. FireDemonBoss and PriestOfRuin take a quarter of it, NoliffBoss takes a fifth or sixth, and YarilBoss and StoneQueenBoss subtract a fraction from health directly. I am renaming the field to `baseDamage`. A getter or a comment would leave the misleading name in place.

Because the field probably lives on `Raid`, the rename has to cover every subclass and its constructor parameter. Synergon5000's constructor is one example. Comments that mention the old name need updating too, such as the ones in LasserBoss and TentacleHeadBoss. All arithmetic, including integer division like `/5`, has to stay exactly the same. A test should confirm that the tank and stun damage values are unchanged.